The findings section's button shape is built through the unclear `w.e_2.b(14)` helper and typed as `w.d_2`. That makes the 14-radius rounded corner hard to read. The button should plainly declare its rounded-corner shape using the standard Compose shape API, matching how the other screens are being cleaned up.

Today `buttonShape` in FindingsSection is a `w.d_2` that comes from `w.e_2.b(14)`. The names say nothing about what the shape is. Other call sites use the same pair in two ways: `w.e_2.b(n)` where a rounded rectangle is wanted, and `w.e_2.a` where a circle is wanted. That pattern suggests `b` builds a rounded-corner shape with the given radius, and `a` is probably the shared circle. The button is drawn in every state, so its look must not shift. I replace the call with `RoundedCornerShapeKt.RoundedCornerShape(14)`, declare the variable as `RoundedCornerShape`, and add the two imports. I keep the radius and everything downstream the same.

I am doing this in the same pass as the cards, badges and dots in the other files, so the app ends up with one way to name shapes. I still need to check that `ButtonKt` takes a `RoundedCornerShape` where the old type went. If anything else depends on `w.d_2`, I also need to check whether that type is still referenced. A screenshot test of the findings button in its loading and loaded states should show the same 14 corners as before.